Two Robolectric tests, for the second Back press in MainActivity and for the exit-login button in SettingsActivity, each copy the same block that traps System.exit and checks the status. The tests should share one helper that reports an action's exit status and fails when the action never exits.

Right now MainActivityTest and SettingsActivityTest each install an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Its checkPermission is a no-op. Each test runs the action, calls fail if it returns, and compares the message to "exit 0" before restoring the previous manager in a finally block. I want that logic once, in AppHarness, next to nextStarted, which StartTest now uses too.

The helper takes a Runnable and throws a SecurityException carrying only the status, so it can parse the message back to an int and return it. The previous manager is restored in finally on every path, including an unexpected exception. If the action returns normally, the helper throws an AssertionError, which keeps the failure the old tests had. Callers then just assert the status equals 0. The java.security.Permission imports and the now-unused fail import move out of the test files. The two rewritten tests are what cover the helper.